When a video's content is lost, the player manager shows the "content lost" placeholder, but the previous video keeps running behind it on the page. The previous video should stop and leave the layout before the placeholder appears, so users are not left with stray playback.

Today, when layout is non-null and contentLost is set, the code inflates layout_vi_player_content_lost with layout as root. That attaches the placeholder and returns the root, so contentView is really the layout itself. The player, if there is one, stays attached and registered as a layout listener. The old video can therefore keep playing or keep reacting under the placeholder. Setting visibility and calling findViewById(R.id.vi_text_known) also act on the whole layout rather than on the placeholder.

Before showing the placeholder, I will tear the player down the same way the rest of this class does: removeLayoutListener, pause, then detachPlayer, guarded by a null check. Then I will inflate with attachToRoot set to false and call addView myself, so contentView is the placeholder view. A test should assert that the player is paused and detached, and that the placeholder is a child of the layout.